The data-binding classes for the PD credit notification dialog, the PD debit notification dialog and the HAWB list items compare against hard-coded numbers instead of the project's binding id constants. They use 3 for the viewModel variable and 0 for "whole object changed". If the id numbering shifts, for example when a new bindable variable is added, setVariable quietly stops accepting the view model and the dialogs show nothing. We want these bindings to follow the project's ids automatically, so adding variables elsewhere cannot break them. We also want local names that match what they hold.

Today the credit notification binding decides in setVariable whether the incoming id is its view model by checking `3 == variableId`. setViewModel then calls `notifyPropertyChanged(3)`. Both change handlers, onChangeViewModelPdcNotification and onChangeViewModel, set their dirty bit (0x1 and 0x2) only when `fieldId == 0`. A comment next to setVariable explains that 3 is the viewModel id, which shows the number is a copy of a value defined somewhere else.

That copy is the problem. The id for viewModel comes from the project's BR class, and BR numbering depends on every bindable name in the module. Adding or renaming a variable in any layout can move viewModel away from 3. When that happens, setVariable falls into the else branch and returns false. The dialog never receives its NotificationViewModel, its fields stay empty, and the cancel listener is never installed. The comment would go on claiming 3 with nothing to catch the mismatch. The fix is to import `com.pridador.omansats.BR` and compare against `BR.viewModel` in setVariable and setViewModel. In the two onChange methods I will compare against `BR._all`.

I considered keeping the literals and adding an assertion or a comment pointing at BR, but that still leaves two sources of truth. Referring to the constant directly makes the compiler follow any renumbering. Once the code names the constant, the comment about 3 no longer adds anything, so I will drop it.

On behaviour, `BR._all` should be 0, so whole-object notifications still mark the dirty bits exactly as before. Single-property notifications still return false and are ignored, as the existing comment on the credit handler describes. The dirty-flag logic in executeBindings stays as it is. The texts still recompute when any of the notification bits are set. The cancel listener is still rebuilt only when the 0x6 bits are set, so a notification-only change (0x1) does not touch it.

There is also a local in executeBindings whose name is unclear. It contains "JavaLangObject" and a package path that does not match the call it holds. I will rename it to `textTransactionDateComPridadorOmansatsBaseUtilBaseDateTimeUtilsFormatDateTimeViewModelPdcNotificationTransactionDateTimeDdMMMHHMm`. That name describes what it holds: `BaseDateTimeUtils.formatDateTime` applied to transactionDateTime with "ddMMM HH:mm". This is a pure rename, so both the assignment and the setText on textTransactionDate have to use the new name. The format string itself is unchanged.

The same hard-coded 3 and 0 appear in the debit notification binding and in ItemHawbReceivedBindingImpl and ItemHawbNotReceivedBindingImpl, so they get the same treatment. The debit binding also has a stale listener field name and date-local name worth aligning. It is probably worth a look for any other binding class in the module that still compares against bare numbers.

A test should pin down the following:
- setVariable with `BR.viewModel` returns true and stores the model.
- Any other id returns false and leaves the model unchanged.
- setViewModel notifies `BR.viewModel`.
- The change handlers return true and mark dirty for `BR._all`, and return false for a specific property id.
- After binding a model with a known transactionDateTime, textTransactionDate shows the "ddMMM HH:mm" form with no year.